The HTTP handler always preloads Digest authentication for the target host. Servers that expect Basic or another scheme then fail to authenticate. Requests should negotiate the scheme the server actually asks for, so credentials work with servers that do not use Digest.

In AbstractBsHttpHandler the request setup builds a BasicAuthCache and puts a fresh DigestScheme in it for httpHost before the cache and credsProvider go into the HttpClientContext. So the client treats every host as Digest from the start. A DigestScheme with no challenge probably can't build a usable preemptive header anyway. Against a Basic-only server the pre-chosen scheme most likely causes the auth failures. I'll remove the DigestScheme setup and its import and let the client pick the scheme from the server's 401 challenge using the credentials provider.

I'm not swapping in a preemptive BasicScheme. That would send the password in the clear on every first request and would just hard-code a different wrong guess. I'm keeping the empty AuthCache in the context, since the client can fill it after a successful challenge, but I still need to check how the cache is used further down the method. Tests should cover a Basic-protected endpoint, a Digest-protected endpoint and an unauthenticated one, and confirm each request succeeds.